The URL builder class for the web views works, but it is hard to read and its parameter names mislead callers. Dozens of static helpers build a URL into a local variable only to return it on the next line. Worse, some parameter names do not match what they feed. `qaListDetail` takes `groupid` and `toastId`, but `groupid` becomes the `qaId` query value and `toastId` becomes `groupId`. `testReporter` calls its duration `op`, and `addPoint` calls a file id `newsId`. Please tidy this so each signature says what it passes. Every generated URL must stay exactly the same.

Nearly every static factory in SingleUrlGetter follows the same shape. It starts a fluent chain with Builder(), adds pieces such as baseUrl() or localUrl(), androidPad(), appType(...), userId(...) and androidVersion(...), calls toString(), stores the result in a local named url, and returns that local on the next line. Builder() itself does the same with a temporary. replaceUrl does it with newUrl, and getExamUrl stores singleUrlGetter.toString() in examUrl before returning it. None of these locals is read again, so they only add noise. I will return the expressions directly.

I leave alone the methods where a local does real work. In getExamUrl, the builder is changed by a conditional addKeyValue("examId", ...), and in qaListDetail the builder is changed under isPad(). Those builder variables have to stay, and only the final throwaway string goes. Methods that build with String.format and then append conditionally, such as addPoint and the String overload of testReporter, also keep their newUrl locals because they are reassigned. teacherShare also keeps its local for now; this pass does not touch it.

The more important part is the naming. qaListDetail(int groupid, int toastId) writes toastId into the "groupId" key and groupid into the "qaId" key. So the first argument is really the QA id and the second is the group id. Anyone reading the signature would pass them the wrong way round. I will rename the parameters to qaId and groupId, in that order, and use them for the matching keys. The positions do not change, so existing callers that already pass the QA id first keep producing the same URL. In the same way, testReporter's last int only ever feeds the "duration" key, so it becomes duration. addPoint's argument only feeds the fileId query parameter, so it becomes fileId.

I considered reordering qaListDetail's parameters to (groupId, qaId) to match the old first name. That would silently swap values at every call site, which is the opposite of a safe cleanup. Renaming without reordering changes no behaviour and no other file. Java parameter names are not part of the call contract, so no caller has to be edited. It is still worth a quick look at the call sites of qaListDetail, to confirm they pass the QA id first as the new names now state.

For edge cases, the only one that matters is evaluation order. Inlining the locals keeps the same chain of calls in the same order, so side effects are unchanged. This includes the AppLike and BriretixProp lookups and localUrl()'s try block. The overloaded testReporter methods keep their distinct signatures, one taking (long, String, String, String, int) and one taking (String), so overload resolution is unaffected.

A test should pin down that the output strings are identical before and after. For qaListDetail, calling it with two distinct ints should give qaId equal to the first and groupId equal to the second. For testReporter, the duration value should appear under "duration". For addPoint, the argument should appear as fileId. A few of the simple getters, such as getHome, getMini and forgetPassword, should be checked against known expected strings to guard the inlining.